Several classes log caught exceptions through a ThrowableExtension helper from a com.google.devtools.build.android.desugar.runtime package instead of the standard exception API. That ties ordinary app code to an internal runtime class that no project source should import. The code should log caught exceptions with the plain Java API, with the same catch-and-continue behaviour everywhere.

Today FileUtils imports ThrowableExtension and calls ThrowableExtension.printStackTrace on every caught exception. That covers opening the asset, the copy loop, the two close calls in the finally block, and the later size calculation. The javadoc on copyAssetToFile also names ThrowableExtension. The same pattern appears in HeaderInterceptor, which uses a fully qualified name with no import, and in HouseDbManager, BaseActivity, BaseFragment, ArbitraryFragmentActivity and Utils. Probably more places use it, so I will search the whole project for the class name. The need is to stop depending on that runtime helper. The direct replacement is e.printStackTrace() on the caught throwable. I could route these through the project's own Log utility instead, but that would change where the output goes and how it looks. This task is only about the dependency, so I keep the behaviour as it is.

The control flow stays exactly the same. Exceptions are still swallowed. A failed copy still deletes the partial file, and a null stream still skips the write. I will rewrite the javadoc so it no longer names the helper. I will remove each import, and I will take care in files that then have a stray blank line or an unused import. Once done, a search for ThrowableExtension in the sources should return nothing, and the app should build without that class on the classpath. A test for copyAssetToFile can check that a missing asset writes nothing and throws nothing.